Order creation in UPayGameStaticsImpl can go ahead with an empty transaction id, because the "is it set?" check compares strings by reference. The history-reporting path also leaves a database cursor open when there is nothing to report. Both should behave correctly and leak nothing.

Both order-placing paths in UPayGameStaticsImpl call getOutTradeNumber, the second one with a code argument. They then test the result with `transId != ""`. That compares references, not contents. An empty string built at runtime, for example one parsed from a server response, is probably not the interned literal, so it passes the check. The empty id then gets set on the product and uploaded. I'll use `!transId.isEmpty()` after the existing null check, which keeps the short-circuit order. A whitespace-only id still gets through, as it does now.

In the history upload near line 1825, the reporting thread is started only in one branch, and that thread probably takes care of the cursor. When the other branch runs, the cursor is never closed. Adding an else that closes it covers that path. The StatisticsImpl counterpart needs the same two fixes. A test should check that an empty id from getOutTradeNumber does not reach upLoadOrder. It should also check that the cursor is closed when the report is skipped.